In both places where TextUtil reads a stored chunk into its byte buffer, the two back-to-back reads each wrap the same stream in a new DataInputStream. Each method should use a single wrapper for both reads, so the code is clearer and avoids needless allocation. Behaviour must not change.

Both methods fill a preallocated data array the same way. They read the first 9 bytes into offset 16. Then they read the remaining length minus 9 bytes starting at 20 + 9, which skips the fixed bytes at 25 to 28. Each read builds a fresh DataInputStream around the same underlying stream. DataInputStream does no buffering of its own and readFully just pulls from the wrapped stream, so the results are correct today. Still, two throwaway wrappers hide the fact that the reads are sequential on one source, and they allocate for no reason.

I'll create one local DataInputStream in each method and call readFully on it twice. I'll keep the offsets and lengths exactly as they are. Closing still goes through the original stream: conditionally when close is set in the first method, and unconditionally in the second. That is equivalent, because closing the wrapper would only close the same stream. A test should read a known chunk and check that the output bytes match what the current code produces, including the ordering around offset 25.